When a token file exists on disk but cannot be loaded, getServiceToken hands back whatever token an earlier call left behind, which may belong to a different appId. Callers should get null in that case, so they never act on another app's token.

Today getServiceToken checks the cache and then the file from get_disk_file. If the file exists, it calls loadTokenFromSdcard and falls through to the shared return at the end. That return evidently yields the static instance field, because the doc comment says the result is whatever instance held before this call. So a failed parse leaves instance pointing at the token last parsed for some other appId, and that token is returned. The missing-file branch already clears instance and removes the appId from tokensCache. The load branch does neither, which is the cause.

Clearing instance before loading would also work, but instance is shared across appIds. Returning tokensCache.get(appId) right after the load ties the result to the requested appId. A successful load presumably puts the token into the cache, and that needs a look inside loadTokenFromSdcard. A failed load leaves no entry, so the call yields null, assuming the failure path doesn't leave a stale entry. The doc comments on instance and getServiceToken need updating to match.

TokenManager.getToken has the same stale-field problem with serviceToken, so it gets the matching fix of resetting the field first. A test should load a good token for one appId, then request a second appId whose file exists but is corrupt, and expect null. It should also check that a valid file still returns its own token.